The remote user data source calls several Retrofit interface methods whose names no longer match those interfaces. The API interfaces now call these endpoints reportTemperature, ping, sendSmsCode, logout, addDriverInfo, uploadDriverInfoParts and getSafeAd, and the old names are gone, so the remote source does not compile. It needs to call the current names and keep the same endpoints, arguments and return types. The UserSource methods it exposes to the repository must stay as they are.

UserRemoteSource implements UserSource by forwarding each call to one of its API holders: mRootApi, mUserApi or mUserLoginApi. For the temperature record and verify calls and for the safety ad, the endpoint path is a string literal passed as the first argument rather than fixed on the interface. reqAd also passes the fixed literal "2", and sendCode always passes "netcar_driver". The code still calls mRootApi.upload, getVerify and reqAd, mUserApi.sendCode, submitDriverFiles and submitDriverFilesWithParts, and mUserLoginApi.reqLogout. The interfaces have renamed those methods, so these calls are what break.

The fix is to point each forwarding call at the renamed API method. Everything else stays: the path literals, the "2" and "netcar_driver" arguments, and the HashMap and MultipartBody.Part[] parameters. I am not renaming the UserSource methods (upload, getVerify, sendCode, reqLogout, submitDriverFiles, reqAd) to match. UserRepository implements the same interface and its callers depend on those names, and the API method names describe the HTTP call, not the data-layer operation. The two submitDriverFiles overloads now map to different API methods, addDriverInfo and uploadDriverInfoParts. I need to keep the plain-map overload and the multipart overload on the right targets.

I still need to check that each renamed interface method takes the same parameter order and types. In particular, reportTemperature should take (path, json), and ping and getSafeAd should accept the path as their first argument. Their return types must also match Observable<Boolean>, Observable<String>, Observable<DriverInformationEntity> and Observable<SafeAdEntity>. Any other caller of the old API names elsewhere in the project probably needs the same update. A test should mock each API and check that every UserSource method calls the expected renamed method with exactly the same path string and fixed arguments as before.